The app's test suite names its test methods and documents its classes using job numbers such as J56–J65, J09, J27 and J46. Test names look like j62_payWithWeChat, and class comments read "J04 own location, J27 nearby stores". These numbers mean nothing to anyone who doesn't have the list they come from. In reports they make names longer and harder to scan, and they can fall out of step with the behaviour a test actually checks. Each test name and comment should say what the test checks in plain words, with no job numbers, and the tests themselves should stay exactly as they are.

Right now the checkout test class starts with a comment that gives its coverage as "J56–J65". Every test method carries a job prefix before its descriptive part: j56_orderSummary, j57_chooseAddress and so on through j65_payAnUnpaidOrder. The helper ready() has a comment that points at J57 for picking the first address. Other classes follow the same pattern: ScanTest with J09, StoreMapTest with J04/J27/J28, LiveTest with J29–J32, InviteTest with J24–J26, CategoryTest with J36 plus an inline reference to J34, and OrderTest with J68–J70 and J46. The descriptive part after each prefix already says everything useful. The number is left over from a planning list that the code does not otherwise refer to.

The fix is to drop the prefix and keep the descriptive remainder as the method name. For example, j62_payWithWeChat becomes payWithWeChat and j60_invoiceAndBalance becomes invoiceAndBalance. In comments I'll either remove the job references or replace them with what they stood for. "J04 own location, J27 nearby stores, J28 store search" turns into "Own location, nearby stores, store search." I could keep the numbers somewhere else, such as a mapping comment or a JUnit display name, but that brings back the same opaque indirection I'm trying to get rid of. Plain descriptive names are enough.

I need to check for collisions. Some jobs had two tests, and the prefix was the only thing linking them. j63_payWithAlipay and j63_paidWithAlipay become payWithAlipay and paidWithAlipay. j64_payWithUnionPay and j64_paidWithUnionPay become payWithUnionPay and paidWithUnionPay. Those are still distinct. CategoryTest's two j36 methods become browseCategoriesAndProducts and categoryClickWhileLoadingIsIgnored, which are also distinct. LiveTest's j30_j31_enterRoomChatAndLeave carries two numbers and simply becomes enterRoomChatAndLeave. After stripping, no two methods in a class share a name, so nothing needs extra renaming.

Behaviour has to stay identical. I'm touching only names and comments. The @Test and @Config annotations stay in place, including the PaidPayTask and PaidPlugin shadows and their instrumentedPackages. So do the method bodies, the helpers such as checkout, ready and pick, and the descriptions of seeded data in the class comments (cart contents, card ZP20240001, coupon, balance, order numbers). JUnit 4 finds tests by annotation, not by name. Sorting changes, though. If anything relied on the j-prefix to sort tests alphabetically in the order of the job list, that order is gone. The tests ought to be independent anyway, but I'll bear it in mind if a failure shows up that depends on run order.

Other places may name these tests directly, such as CI filters, Gradle test selectors, or documentation that lists methods by their j-names. Those would need updating too, and I'll search the project for remaining "j\d\d_" patterns and "J\d\d" mentions to catch them. I'll also search the other test classes I haven't opened yet so the convention ends up consistent everywhere.

No new test is needed, since nothing about the app changes. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count, under the new names. A final search should turn up no remaining job-number prefixes or job references in test code.